The list-conversion helpers in WorkflowHelperImpl take a parameter called `list` and build their result in a local called `list1`. The same is true of the matching helpers in ModelHelperImpl and NodePackageHelperImpl. These names say nothing about what the lists hold or which direction the conversion runs. That makes the methods harder to read and review, and easier to misuse when editing. I want the parameters and locals in these helpers to carry descriptive names that reflect the element types, such as a VO list in and a DO list out. Behaviour must stay exactly as it is.

Right now workflowVersionVOListToWorkflowVersionDOList and workflowVersionDOListToWorkflowVersionVOList each take a `list` and fill a `list1`. They return null for a null input. Otherwise they presize an ArrayList to the input's size and map each element through the single-item converter, in order. A null element becomes whatever the single-item converter returns, and the existing comment says that comes back as a null entry. Apart from the generic types, nothing tells a reader which list is the source and which is the result. In ModelHelperImpl and NodePackageHelperImpl the sibling methods follow the same pattern.

My fix is a pure rename. The parameter becomes workflowVersionVOList or workflowVersionDOList, named after its element type, and the local takes the opposite name. I'm not extracting a shared generic mapping utility or switching to streams, even though the repeated loop invites it. Either would change structure and possibly semantics, such as the null handling or the list type returned, and this task only wants readability. Keeping the null check, the presizing and the loop keeps behaviour identical. In the second method the new local workflowVersionVOList reuses the name that the first method gives its parameter. That is fine, because each name is scoped to its own method. Within a method, the parameter and local names must differ, and they do. The existing comments on null handling stay accurate.

The same rename goes into ModelHelperImpl and NodePackageHelperImpl, so all helpers read consistently. These methods are protected, so subclasses calling them by position are unaffected. Tests should pin down the unchanged behaviour: null input returns null, output order and size match the input, and a null element maps to a null entry.